The stream helper calls in VideoCodecMonitor still use the old names, StreamBridge.toJava8 and StreamFactory.streamOf. These have been renamed in the shared stream utilities. This file has to move to the current names so it compiles and stays consistent with the rest of the codebase. Behaviour must not change.

This monitor wraps three collections in StreamFactory.streamOf and bridges them with StreamBridge.toJava8. The first is the outer loop over streamStats.values(). The other two are in the nested pipeline that groups value.samples with CollectorsCompat.groupingBy and a CodecStreamStats.SampleGrouper, then streams the grouped values into a CodecStreamStats.SampleReporter. The helper API now exposes these as StreamFactory.of and StreamBridge.from. I'm probably doing this as part of a codebase-wide rename, so the old names no longer resolve here. The fix is a mechanical substitution at each call site.

I won't add local aliases or keep deprecated wrappers. That would leave two names for the same thing. The grouping, the reporting, and the Consumer-based forEach structure all stay exactly as they are. Other callers of toJava8 and streamOf likely need the same update, and I should search the project for them. A test should confirm that every grouped sample batch still reaches SampleReporter once per group.